FatcaW8UIM is moving into the com.torlavia.exchange.ui.securitylevel.identity package, and its file-name LiveData become properties rather than functions. The visibility generators for the W-8 form and certificate files must keep compiling and behaving as before after the move.

Right now CertFile1ChooseVisible reaches FatcaW8UIM without an import, because both sit in view.uimodel.security_level.identity. It reads the name by calling uim.certFile1Name() and maps the result through CertFile1ChooseVisibleMapper. Once the UI model lives in ui.securitylevel.identity, that same-package lookup breaks. Once certFile1Name is a property, the call syntax breaks too. So I add an explicit import and read uim.certFile1Name as a property. The mapper and the LiveData<Boolean> contract stay as they are.

I could keep function-style accessors on the UI model as shims, or move the generators along with it. Both options spread the churn, whereas this is just a small edit at each use site. The same edit applies to CertFile1NameVisible, CertFile2ChooseVisible, CertFile2NameVisible, FormFileChooseVisible and FormFileNameVisible. Any other callers of the old accessors probably need the same update and still need a look. A test should confirm that each generator's LiveData still follows the underlying name LiveData through its mapper, exactly as before.